The interface that every compose-order consumer depends on is called ComposeOrderProvider2. That name reads like a leftover second version of the concrete ComposeOrderProvider class. It does not say that it is the abstract contract the concrete class implements. Anyone reading injectors, presenters or the DI factory has to work out which one is the interface. The interface should get a name that clearly marks it as the contract. Every place that refers to it should follow, and behaviour should stay exactly the same.

Today ComposeFactory implements Factory<ComposeOrderProvider2>. Its static provideOrderCompose and its get() both return that interface type. get() resolves all twenty Provider fields left to right on every call and passes them to the module's createComposeOrderProvider. The concrete ComposeOrderProvider class implements the interface. Its companion object keeps a lateinit instance of the interface type, which getInstance returns. The "2" suffix suggests a versioning relationship that does not exist.

I am renaming the interface itself rather than adding a typealias or a new interface that extends the old one. A second name would leave both spellings in use, and this is a purely nominal change. In this file only the type appears: the generic parameter, the return types of provideOrderCompose and get(), and the class Javadoc and the inline comment that name the produced type. Argument order, the evaluation of the Provider.get() calls and the "no instance of its own" behaviour stay as they are.

The rename has to reach every reference together or the build breaks. That covers the interface file, the concrete class's supertype and companion fields, and the injectors for App, MainActivity and DetailOrderFragment. It also covers the detail-flow presenter and its factory, the recipient-points presenter factory, OrderSmsNotificationManager, and probably other modules and generated DI code that still need a look. No behavioural test should change. A compiling build plus the existing DI wiring tests confirm that ComposeFactory.get() still yields an instance assignable to the renamed contract.